On the yes/no quiz pages, going back and tapping an answer again counts it a second time. Tapping "yes" twice on the same positive question adds its percent twice, and tapping "no" again subtracts again. The final result then depends on how often someone changes their mind, not on what they answered. Each page should count only its latest answer in the total.

Today both click handlers change the shared `Scores.testPositiveScore` directly. "Yes" on a page whose `key_type` is "positive" adds `Double.parseDouble(percent)`. "No" first resets a negative total to 0 and then subtracts the percent only while the total is still positive. Nothing records what a page has already done to the total, so every tap stacks on top of the previous ones. I want each fragment to remember its own effect in a `pageScore` field. Before answering again, the handler takes that amount back out, then records the new effect. I could store a yes/no flag and recompute the total instead, but the "no" branch makes the effect path-dependent: the clamp to 0 and the positive-only subtraction mean the change is not simply minus the percent. So in "no" I snapshot the total after undoing and store the actual difference, which lets the clamp be reversed exactly too. "Yes" is simpler, since its effect is just the percent.

A test should pin down repeats on the same page. Tapping yes on page 0, yes on page 1, then yes on page 0 again should leave 100. Two "no" taps on page 3 should leave 60 rather than subtracting twice. A switch from yes to no on one page is also worth covering.